The nearby list's distance label is fragile. When a place sits at the same spot as the user, the distance can come out as "not a number". Some values print with too few decimal digits or in exponent form. Any of these can crash the row or show the wrong text. A row whose coordinates cannot be parsed keeps the distance of whatever item the recycled view showed before. Every row should show a sensible "Xkm Ym" in any device locale, or an empty label when the distance cannot be worked out. Filtering should also stop writing the adapter's list from the background thread.

The distance helper takes the spherical-law-of-cosines value and passes it straight to Math.acos. For identical or nearly identical coordinates, rounding can push that value a hair above 1, and acos then returns NaN. onBindViewHolder turns the double into text with String.valueOf, looks for the dot, and takes the first three fraction digits as metres. NaN has no dot, so indexOf gives -1 and substring throws. A whole distance such as 3.0 has only one fraction digit, so the later substring(0, 3) throws. A very small or very large value uses exponent notation, and the "metres" then contain the exponent. Only NumberFormatException is caught, so these substring failures escape the bind.

I clamp the cosine with Math.min(dist, 1) before acos, so identical points give 0 instead of NaN. For the text I use String.format(Locale.US, "%.6f", distance) rather than patching the string after the fact. It always writes a dot, never an exponent, and always six fraction digits, so the three-digit substring is always valid. Locale.US matters because the default locale on some devices uses a comma, and indexOf(".") would fail there. One small difference: %.6f rounds at the sixth digit where the old text did not, which can rarely move the metre figure by one. In the catch block I set the distance text to empty, so a recycled row never keeps a stale value. The comment above the try block has to be updated to match.

In performFiltering, the adapter field mFilteredList is assigned on the filter's worker thread as well as being returned. I return the local filteredList only. The field is probably set in publishResults on the main thread, but I still need to check that. The user adapter has the same distance and filter code and gets the same treatment. The other list adapters share the filter pattern.

Tests should cover four cases. Identical coordinates should give "0km 000m". A distance with an exact whole number should still show three metre digits. Binding under a comma-decimal locale should still format correctly. An unparseable coordinate should leave the distance label empty even when the row previously showed a value.